The drawing creation and series lookup code in DrawingTool is harder to read than it needs to be. The list returned by range.getLayers() holds render layers but is named "series". It is cast to RenderLayer on every access, even though it is already typed. The hit loop also declares a local variable that is assigned but never used. I want this tidied so that names match what they hold and the noise is gone. Behaviour must not change: drawing creation and SeriesHit resolution should return exactly what they return today.

Two methods need attention. The factory method creates a ChartElement3 from drawingClass.newInstance(), stores it in a local and then returns that local; any exception is printed and null comes back. findSeriesHit resolves a SeriesHit in three steps. First, if there is one layer with exactly one renderer, it uses that renderer when it is a SeriesRenderer and returns null otherwise. Next, if hitsAt(x, y) finds anything, it returns the first SeriesHit whose area is the same DataModel. Last, it falls back to the first SeriesRenderer of the first layer.

The list from range.getLayers() is declared as List<RenderLayer> but named series. Every access casts it back to RenderLayer, which hides that the list is already typed. The first branch also casts getRenderers().get(0) to DataRenderer2. I'll rename the local to layers, drop the RenderLayer casts and use layers.get(0) directly. I also plan to drop the cast on the single renderer. That is only valid if getRenderers() is generically typed to DataRenderer2 or a subtype. It probably is, but I need to check RenderLayer before relying on it, and keep the cast if it isn't.

In the hit loop, the code assigns sh inside the condition and never reads it, because the return casts hit again. I'll remove the variable and keep the inline cast in the condition. The short-circuit order stays the same: instanceof, then getArea() == range. The factory method can simply return the cast expression. I'll leave the raw Iterator loop in the fallback branch as it is, apart from the layers rename, so this change stays small. Rewriting it as an enhanced for loop would be a separate cleanup.

This is a pure refactor, so tests should confirm that nothing changed. With one layer and one SeriesRenderer, the result should be a SeriesHit for that layer. With one layer holding a single renderer that is not a SeriesRenderer, the result should be null. A SeriesHit on a different area should be skipped and null returned. With no hits and several layers, the first SeriesRenderer of the first layer should be returned. A drawing class without a usable no-arg constructor should still yield null.